The EventBus event classes in the event package carry names that say nothing about what they signal: Route, Progress, Item, Option, Mode, Span, Drawer. Reading a subscriber like MineFragment's onEventMainThread(Route) gives no hint that it fires when notice counts change. I want each event named for what it means, so the badge and answer-sending flows can be read and maintained without tracing every post site.

MineFragment subscribes to two events today. Route is posted by MainTabActivity's NewsChangeReceiver after refreshBadges on the news-change and KOL-open broadcasts. MineFragment reacts by rereading the notice counts and redrawing its badges. Progress carries an integer through getPercent, but every subscriber treats it as a state code. AnswerPage finishes on 1, AskMeFrag reloads the to-answer tab on 2, and both MainTabActivity and AskMeFrag add a badge on 3. Calling that a percent is misleading. So I'm renaming Route to NoticeCountChangedEvent and Progress to AnswerSendStateEvent, with the accessor becoming getState. Item, Option, Mode, Span and Drawer get names for what they trigger. I considered putting explanatory comments on the old classes instead, but that leaves every call site cryptic.

This is a pure rename. Greenrobot EventBus dispatches onEventMainThread by parameter type, so every subscriber and every poster has to move together. If one were missed, its reference to the old class name would fail to compile and warn me. Beyond the files I'm touching I still need to search for remaining post sites, probably in SendAnswerService and the notice DAOs. MineFragment's handler for state 3 is an empty block today, and I'm leaving it that way. The comments that mention Route need updating too. A test should post each renamed event and check that the same handlers run as before, for example that a state-3 event still adds a badge in AskMeFrag.